In the expense submit screen, the shared composable pieces all have opaque numeric names, such as `lambda$-1001911555`. These pieces are the back arrow, the button labels, the self-drive warning, the student ID field label and the error dialog title. At every call site you can't tell which piece is the back icon and which is the confirm label without opening the definition. A doc comment even cross-references another entry by its number. Every entry should get a name that says what it shows, so the screen code reads plainly. Text, icons, colors and behavior must stay exactly as they are.

The singletons object for the expense submit screen holds a dozen composable values. Each renders one fixed piece of UI: the back arrow icon with content description "返回", two identical "+ 添加物项" labels, the canvas-colored submit label "提交报销", the minus and plus quantity labels, the delete icon, the required student ID label, the long self-drive warning, the red "删除" label, "确定", and the "提交失败" dialog title. Their names are quoted numeric identifiers that carry no meaning. The screen uses them through a `Singletons` alias in calls such as `Singletons.\`lambda$13963803\`(this)`, and from those calls you can't tell what gets drawn.

The fix is a pure rename to descriptive names. It matches what the sibling singleton holders for the form responses screen and the expense list screen are getting at the same time, with names like `backIcon`, `cancelButtonLabel` and `deleteButtonLabel`. Reusing those names keeps the convention the same across screens. Each object scopes its own `backIcon`, so the shared names don't clash. I considered dropping the singletons and inlining the lambdas at each call site, because that would remove the indirection entirely. I'm keeping the holder objects, though. Per the expense list object's comment, the point of them is that the screen sees the same object each time instead of a new one. Renaming is the smallest change that gets the readability without touching behavior.

The duplicated add-item label needs care. Two separate values both render "+ 添加物项". The comment on the first one says the separate instance lets one label be edited without affecting the other. Merging them would break that, so they stay two values. I'll name them `addFirstItemLabel` and `addItemLabel`, and point the cross-reference in the doc comment at the new name. The other doc comments stay as they are: the U+2212 minus note, the asterisk note, the self-drive explanation and the screen-reader note. Receiver types also stay the same. The `RowScope` ones must still fit button content slots, and the plain `() -> Unit` ones must still fit title, label and icon slots.

Every reference has to move with the rename. The main screen composable uses the back icon, the warning, the student ID label, the submit label, the dialog title and the confirm label. `FileField` uses the delete label, and the items field probably uses the add, quantity and delete-icon values. I still need to search the whole project for any leftover numeric identifier, including any reflective or Java-side lookups. A missed reference fails at compile time, so the build itself is the main safety net.

For tests, compose UI checks should pin down the visible results. The back button keeps content description "返回". The submit button shows "提交报销" when not submitting. The error dialog shows "提交失败" with a "确定" button. Choosing self_drive shows the warning text, and the quantity decrement still shows the U+2212 character rather than a hyphen.